The plugin's field holding the no-permission chat text is named `perm`, which reads like a permission node rather than a message. Give it a descriptive name so the command classes that send it are clearer to read and maintain. Behaviour must stay exactly the same.

The main plugin class, SpeedChanger, has a public String field `perm`. At the end of onEnable it is filled from the "no-permission-message" config entry, with '&' colour codes translated. The walk-speed command reads it in three else branches where the permission check fails, and sends it to either a player or a sender. The fly-speed command does the same. The name is misleading next to real permission strings, so I am renaming it to noPermissionMessage. That name matches the config key and says what the field holds. I am not adding a getter or a constant, because a plain rename keeps the change small.

Because the field is public, every reference has to move with it. That means SpeedChanger's declaration, its assignment, and the comment about the disable call in onEnable, plus CommandWSPEED and CommandFSPEED. I still need to search the project for any other `plugin.perm` use. There is no runtime change. A compile, and a quick check that a denied user still gets the configured coloured text, is enough.